The game's scene-state class and its progress-bar field have been renamed across the project, but ItemManager still refers to the old scene type and to the progress bar's difficulty field. The build breaks until it follows along. Selling and quota payment must behave exactly as before.

Right now sellItems and payQuota both take a GameScene. sellItems makes one to three sales per call and picks each tier through tierFor(game.randomInt(100), gameScene.progressBar.difficulty). Menus like SaleEventPanel and SupplyMenu, and helpers like TextPanel and TutorialStep, now pass and accept GameState. So these two signatures no longer match their callers. The progress value tierFor needs is now read as progressBar.phase.

I'll change only the parameter types and that one field access. I'll keep the parameter name gameScene, even though it no longer matches the type, so the rest of each method body stays untouched and the change stays small. The tier lookup still has to yield 0..5, since slotsByTier[tier] needs a slot for every group, and phase has to carry the same meaning that difficulty had. That is worth checking in the progress bar. payQuota's sum-and-compare against hud.limit stays as it is. Other callers of sellItems and payQuota probably need the same type change. A test should pin that, under fixed random draws, sellItems returns the same broken count and the same tiers as before, and that payQuota's true and false outcomes are unchanged.